ChoicePopup fetches its transparent background drawable through a compatibility helper in the wood package that is being folded into a general compat utility class. The popup must keep building and keep its transparent background after the consolidation, with no change in behaviour.

Right now ChoicePopup imports wood.ResCompat and calls ResCompat.getDrawable(activity, R.color.transparent) to set the PopupWindow background. The rest of the popup setup stays untouched: init with R.layout.dialog_text, wrap-content width and height, touchable, and a touch interceptor. The version-safe drawable lookup is moving into wood.CompatUtils, so this class has to point at the new home. Otherwise it stops compiling once the old helper goes away. I'm swapping the import and the call site for CompatUtils.getDrawable with the same arguments. I'm not inlining a direct getDrawable call or ContextCompat, because the point is to keep one shared compat entry point.

CompatUtils.getDrawable probably needs to accept the same (Context, int) signature and return an equivalent drawable for a color resource. I still need to confirm that. Other callers of ResCompat across the project also need updating. A quick check is that the popup still shows with a transparent background and still dismisses on outside touches.